The mover field called `snapped` is misleading. Effect type 3 actually stops the mover from acting, but the name says nothing about that. Rename the flag so its meaning is obvious to anyone reading effect or mover code, and keep the behaviour exactly as it is now.

In Effect, the type 3 case sets `target.snapped = true`. The cleanup path that restarts the mover's animation and clears `GameState.player.attackQueued` sets `mover.snapped = false`. The doc comment only says type 3 "sets the mover's snapped flag" and never says what that means. The real effect is that the mover stops acting, so I'm renaming the field to `frozen` and having the comment say it stops acting. That is clearer than adding an explanatory comment next to an unclear name.

This is purely a rename, so the field's declaration in the mover class has to change too. So does every place that reads it, probably the mover's update or AI logic that skips actions when it is set. A project-wide search for `snapped` is needed so nothing is left behind and the build still compiles. No behaviour changes. A test should check that a type 3 effect sets `frozen` and that the cleanup path clears it.